While an app item on the home screen is being dragged, the long-press haptic vibration keeps firing over and over instead of once. It should fire a single time when the drag starts. The selection bookkeeping that accompanies it, setting the selected home item and adding the app to the drawer state, should also happen once per drag start rather than on every redraw.

In ReorderableAppItem, the block that checks selected and whether selectedApps lacks appInfo.b sits directly in the composable body. So it runs during composition, and it runs again on every recomposition while the item is dragged and still absent from selectedApps. A drag recomposes often, partly because of the elevation animation from animateDpAsState. On each pass the block sets selectedHomeItemState, may add to drawerState, and calls performHapticFeedback, which is why the vibration repeats. The drawerState add is guarded by a contains check, and nothing happens while drawerState.value is null, so the repeated add is harmless. The haptic and the repeated state write are not.

I'll wrap the block in a LaunchedEffect keyed on selected, keeping the same condition inside. The effect then runs when selected changes, which covers both true and false, and the inner check makes only the true case act. It also moves the side effects out of composition. Keying on appInfo as well is an option, but it would probably refire the haptic if the item is re-bound mid-drag, so selected alone matches "once per drag start." The effect reads selectedApps when it launches, which is fine because it only needs the state at drag start. A test should check that a single drag triggers exactly one haptic call and one selectedHomeItemState write, and that the app is added to drawerState at most once.